The singleton cases of the navigation action and analytics event types are now plain classes that expose a single shared instance, so the home screen's navigation handling no longer compiles. Close must still open the aisho purchase dialog, and Retry must still open the character pattern screen.

HomeFragment observes NavigationAction values in a `when` and matches Close and Retry by naming them directly as values. Now that these cases are classes with a shared instance instead of Kotlin objects, the bare name no longer refers to a value, so the branches break. HomeViewModel sets events.value to the shared instance of Close, Retry and Back, so I match against that same instance here. I could switch to `is NavigationAction.Close`, which accepts any instance. Matching the instance keeps the `when` in the same form as FriendFortuneDetailFragment, which handles Close and Confirm the same way. The data-carrying cases such as WebView2 keep their `is` checks.

The risk is that anything emitting a fresh Close or Retry rather than the shared instance would probably miss these branches, unless the class overrides equals. So the emitters need a look, along with the AnalyticsEvent references that move the same way. A test should pin down two things. First, onMenuHidden with purchased false emits Close and shows ContentPurchaseDialog. Second, onMenuDismissed emits Retry and starts CharacterPatternActivity.